The blade effect no longer fits the shared effect base class it extends. The base class's names for the common parameter schema, the per-slot parameter reader and the texture group have changed, and so has the environment's wind speed field. Other effects such as the firework, pupil and random-place ones already use the new names, but Blade still uses the old ones. It should be brought in line so it builds again. It must keep the same behaviour: it spins with the wind at a configurable rate and reacts to touch.

Right now Blade builds its schema factory on `DEFAULT_FLAGS`. In `parse` it reads slot 7 with `getParam` as the base rotation speed, sets `spinSpeed` to 0 and picks a random start angle between 0 and 90. In `onRender` it takes its sprites from `this.group` and the wind from `mState.speed`. It then advances the angle by (base + spin) × (1 + speed) × velocity, modulo 360. Those members have been renamed in the shared code. The other effects now use `BaseEffect.BASE_PARAMS`, `readValue`, `readPositiveValue` and `this.textures`, so Blade is left pointing at names that no longer exist.

The main choice is which reader to use for slot 7. Across the sibling effects, the old time reader maps to `readPositiveValue` and the plain `getParam` maps to `readValue`. Slot 7 is a plain slider from 0 to 50, not a duration, so I use `readValue` and keep the plain read. For the wind, the label of slot 7 describes degrees per second per 1 m/s of wind. That makes `windSpeed` on `EnvironmentParams` the field I want. It is probably the old `speed` renamed, but I still need to look at that class to confirm.

Blade's own fields, the rotation formula and the touch-bounds logic stay as they are. The angle still keeps its sign under `%`, so it can still go negative. A test should check three things: slot 7 ends up in `baseSpeed`, the start angle stays within 0 to 90, and one render step gives the same angle as the formula above, using the environment's wind speed. Any other users of `speed`, `group` or `DEFAULT_FLAGS` still need a sweep.